The bind-success screen for the Bong X, like the other Bong bind screens, no longer builds against the current SDK base activity and helpers. It should compile again and keep its behaviour: the timeout fires after the configured delay, and the follow-up step runs two seconds after it is scheduled.

Right now BongXBindSucActivity schedules its TimeoutRunnable and DelayedStepRunnable through activity.runDelayed, and it overrides onCreate and onStart as protected. BaseSupportActivity has probably changed in two ways. It seems to expose delayed posting as postDelayed instead of runDelayed. It also seems to declare its lifecycle methods public, and Java will not let a protected override narrow a public method. So the fix is to call postDelayed with the same runnable and the same delay (timeoutMillis, and 2000L), and to make onCreate and onStart public. No wrapper should be kept around the old name.

The sibling bind activities need the same lifecycle visibility change. They also need their renamed helper calls fixed: the toast helper, the scanner, the connect methods and the logger. Further files probably need a look too. I should not change the runnable classes or their timing. A check should confirm the module compiles, that the timeout triggers after timeoutMillis, and that the delayed step fires after two seconds.